The logout entry point on the user logout view model is named `logoutA`. The "A" suffix says nothing about what the method does, and it reads badly next to the force-logout path. The name and every comment that mentions it should change to a plain, descriptive `logout`, so the dialog and view model read clearly. Logout behaviour must stay exactly the same.

`UserLogoutViewModel.logoutA(event)` takes an optional `EventModel` and returns a `LiveData<ActionState>`. The logout dialog calls it from two buttons. btLogout passes null, so no event is sent. The other button builds a DS_OFF event through `dutyViewModel.changeDutyOffline` at the current location and passes that, so duty status goes off during logout. Both calls show progress first and hide it in the observer before calling `onLogout()`. The suffix on the name is unclear, and the force variant's comment ("Unlike logoutA…") carries it further. I am renaming the method to `logout` and not adding a wrapper or alias. Keeping the old name alive would leave two spellings for the same call, and there is no reason for that.

This is a pure rename. The signature, the disposal of the previous request, and the call sites' null/event arguments stay as they are. The comments in the dialog and in the view model also need to change so they stop referring to `logoutA`. Other callers of `logoutA` outside these two files probably exist, so I still need a project-wide search before I can rely on the build. Any test should show that both buttons still reach the view model with the same argument (null or the DS_OFF event) and that `onLogout` fires after emission.